The privacy settings screen still reaches its layout, view ids, colours, drawables and strings through the hand-kept holder classes in the `res` package, and takes `ActionConstants` from there too. Other screens, such as the chat activity and the mine fragment, are moving off that package onto the project's generated resource class and the new home for constants. This screen should do the same, so that it no longer depends on the old holders and stays consistent with the rest of the app. Nothing the user sees or does on the screen should change.

Right now `PrivacySettingActivity` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `ActionConstants` from `res`. It uses them everywhere: inflating `privacy_settings`, every `findViewById`, and the header colour and back-button selector in `refreshTitleColor`. They also supply the darkgray/grey text colours for the read-receipt, search-phone and show-phone rows, the open/closed strings in `refreshAkeyIdStatus`, the company title in `init`, and the failure toast. The logic around these calls is fine. The only problem is where the identifiers come from.

The cause is the wider migration. The chat activity and the mine fragment are dropping the same `res.*` holder imports in favour of `ak.im.R`, and the chat activity takes `ActionConstants` from `constant`. If this screen keeps the old imports, it holds the codebase to a second set of resource indirections that the other screens no longer use. Those holders may also fall out of step with the real resources. So I switch this file to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly, import `ak.im.R`, and take `ActionConstants` from `constant`.

I could add whatever entries are missing to the holder classes and leave this file alone. But that keeps a parallel registry alive when the other files are clearly converging on the generated class. The reference names map one to one: `IdRes.main_head` becomes `R.id.main_head`, `StringRes.server_open` becomes `R.string.server_open`, and so on. So a mechanical rename is lower risk than keeping the two in sync. `ActionConstants` keeps its simple name. Only the import changes, so the `isOldServer(ActionConstants.SCREEN_PUNISH_SERVER_VERSION)` check that gates the punishment row reads the same. I still need to confirm that the `constant` class carries that field.

A few spots need care. In `init`, the company title ternary splits `StringRes` and `.add_count_me` across a line break. A plain search for `StringRes.` would miss that and leave a dangling reference, so I rewrite that continuation to `R.string` by hand. The toast in the observer branch passes a raw string id to `showToast`, not a `getString` result, and it has to stay an id. The same goes for the `setText` call on `companyNameTV`. Ordering in `init` must stay exactly as it is. `searchPhoneText` is looked up before `refreshShowPhoneSwitch`, and the two status views are found before `refreshAkeyIdStatus`. Listeners are attached only after the initial `setCheckedImmediatelyNoEvent` calls. I touch only the identifiers, not the sequence.

Beyond this file, the other screens are being moved in the same pass. Before the `res` holders can go away, every remaining user in the project needs a look. I also need to check that each name used here exists in the generated class under the same spelling. That covers ids like `signalchat_screenshot_toggle_btn`, `common_msg_recepits_toggle_btn` and `llScreenPunish`, and colours like `sec_title_unpress` and `unsec_title_unpress`. A mismatch would be a compile error, not a silent fault, which makes this conversion fairly safe to do in bulk.

For verification, the build itself pins down most of it: any leftover `res.` reference or misspelled `R` field fails compilation. On top of that, a test should open the screen and check the following. The header uses the secure colour and selector when `AKeyManager.isSecurity()` is true, and the unsecure ones otherwise. Disabled switches show their label in grey and enabled ones in darkgray. The search-by-id status shows the open or closed string for both a null and a non-null `isAkeyIdSwitch`. A failed option update still shows the failure toast and flips the switch back.